The card-loading function, like its neighbours, still depends on an unclear single-method interface `f.c.d_2` with a method `a`. The project is moving its reactive chains onto RxJava, so these functions need to be usable as standard mapping functions in those pipelines.

LoadCardFunc currently implements `d_2<Long, Object>`. Its static `create` factory returns that type, and `a(Long id)` delegates to `interactor.loadCardById(id)`. CardsInteractor is being moved onto `rx.Single`, with `map`, `zip` and `onErrorResumeNext`, and the other small function classes onto `rx.functions.Func1`. Once that happens, anything handed to `map` or `onErrorResumeNext` has to be an `rx.functions.Func1`. So LoadCardFunc has to implement `Func1<Long, Object>`, and its single method has to become `call`.

I am keeping the class shape, the factory, the generic parameters and the delegation as they are. Only the interface, the import and the method name change. That matches how ToCardsResultFunc and WrapCardsResultFunc are being handled. Wherever `LoadCardFunc.create` is consumed, the caller probably still expects a `d_2` and calls `.a`, so those sites need a look. A test should check that `create(interactor).call(id)` returns whatever `loadCardById(id)` returns for the same id.